When a native ad is served from the per-key cache or from the queue of pending ads, the cache lookup comes back as a nullable value and is passed straight into the result. I want those paths to always deliver a real, non-null ad for the key, and to fail clearly if that ever goes wrong.

In NativeAdServiceImpl.getNativeAd, both early branches end in Single.just(nativeAdCache[key]). The first branch runs after a containsKey check. The second runs after a removeFirst from pendingAds has been stored under the key. In both, the ad must be present, but the map's index operator still types the lookup as NativeAd?. That does not fit the declared Single<NativeAd> cleanly. If the entry were ever missing, a null would reach Single.just, and the failure would not say which key was at fault.

I will use nativeAdCache.getValue(key) in both branches. It gives a non-null NativeAd, and a missing key throws NoSuchElementException instead of passing a null along. A `!!` would also compile, but getValue states that the key must exist. Nothing else needs to change. Tests should check that a cached key returns the same instance each time, and that a pending ad is taken once, cached under the key, and returned.